The full-screen folder screen attaches its list fragment and reaches its list view model through helpers whose names say nothing: a transaction type called `a`, calls named `f(...)` and `h(false)`, and a `ViewModelProviderWrapper`. Nobody reading the activity can tell that it replaces the fragment in the list container under a tag and then commits. I want this screen, and the sibling activities that use the same pattern, to read as ordinary AndroidX fragment and view-model code. On-screen behaviour, the fragment tag, and the saved-state keys must not change.

Today, when no fragment is being restored, `FullScreenFolderActivity` gets a transaction from `MiscUtils.createTransaction` and types it as `a`. It then calls `f(FOLDER_TAG, ViewIds.fragment_container_show_list, fragment)` followed by `h(false)`. By shape, that is probably a replace into the list container under the tag, then a normal commit that does not allow state loss. Separately, `onCreateOptionsMenu` (only once `isCreated` is set) and `onSaveInstanceState` build a `ViewModelProviderWrapper` on the activity to get the activity-scoped `ShowListViewModel`. It is unclear what that wrapper adds beyond a plain `ViewModelProvider`.

I will use the standard API directly. The transaction becomes a `FragmentTransaction` that calls `replace(containerId, fragment, tag)` and then `commit()`. The view model comes from `androidx.lifecycle.ViewModelProvider`. The argument order is the trap: the current helper takes the tag first, and `replace` takes it last. I also have to be sure that `h(false)` really means a plain `commit()` and not `commitAllowingStateLoss()`. I will also confirm that `MiscUtils.createTransaction` returns something assignable to `FragmentTransaction`. The alternative is to replace that helper with `getSupportFragmentManager().beginTransaction()`, as the search activity does, but keeping it here is the smaller step. The new provider must still be scoped to `this`, so the menu refresh and the saved folder state keep reading the same model instance.

The same pattern exists in the window, search and schedule-list activities, so they move together. Once nothing references the wrapper or the old transaction helpers, they can go. A test should check three things. First, after a fresh `onCreate` the fragment is found by `FOLDER_TAG` inside `fragment_container_show_list`. Second, the menu path still calls `notifyEmptyState`. Third, `onSaveInstanceState` still writes `folderId`, `folderName` and `isSelected` from the model.